When the site's main page fails to load, for example because the device is offline, the app just leaves the broken WebView on screen. The configured no-internet page should appear over the site instead. Retry should dismiss that page and reload the site.

Right now the mainScreen route in HostNavBuilder renders only the main content and the sheet overlay. Nothing reacts when the WebView fails to load. PageLoadState only tracks isLoaded, which ends the splash, so a failed load shows the browser's own error page. A renderError on WebScreenContent and a Retry button in FooterContent (kind 2, which reloads the WebView) already exist, so what's missing is the trigger. I'll add a loadFailed flow beside isLoaded. BrowserWebViewClient will set it in onReceivedError, but only when request.isForMainFrame, because a failed image or script shouldn't hide a page that otherwise works. The mainScreen composable will collect that flow and draw renderError over the content. Keeping it inside the same composable avoids navigating to a new route, so the page's back stack is left alone.

Retry has to clear the flag before it calls reload. If the reload fails again, onReceivedError simply sets the flag again. The test should feed the client a main-frame error and check that the no-internet text appears. It should also check that a subresource error does not show it, and that clicking Retry hides the page again.